Downloading an audiobook for offline use builds its playback data from the wrong DRM metadata fields. The playlist url is read from the metadata's token, and the playlist token from its merchant metadata. Offline audiobooks therefore get a bad url and token. Separately, the download flow decides whether to show the signup modal from the old logged-in check, while other account-gated features have moved to account verification. The download flow should use the right url and token for audiobooks and gate on the same account state as the rest of the app.

In the audiobook branch, `migrationMetadata` comes from `dataGateway.fetchVersion` and is only fetched when the content type is `AUDIOBOOK`. Its `token` then feeds both the `AudioStreamEntity` and the local `token`, which is really the playlist url. Its `merchantMetadata` becomes the value passed on as merchant metadata. The entity's actual playback url is `playbackUrl`, and its `token` is the playlist token, so both reads are shifted. I'll read `playbackUrl` for the stream entity and for `token`. If it is absent, `token` still falls back to `audioBookResponse.audioStream?.url` and then to an empty string. `merchantMetadata` will come from `migrationMetadata?.token`, defaulting to empty. The comment above the fetch needs to spell out this mapping, because the local names `token` and `merchantMetadata` don't match the entity fields they now read from.

For the gate, both the `DownloadWithSubscription` branch and the later check before `isOfflineAvailable` call `dataGateway.isLoggedIn()` and return `showSignupModal(docId)`. The repository's `isTablet()` now delegates to `accountRepository.isAccountVerified()`. The other account-gated callers, the end-of-preview header and the sync and redeem workers, are switching to that state too. So I'll call `dataGateway.isTablet()` in both places and not introduce a new gateway method. The name is unclear for what it checks, but it is the method that carries verification on this interface. The two checks have to change together, or one path could show the modal where the other doesn't. Other users of `dataGateway.isLoggedIn()` in the project probably still need a look.

Tests should cover an audiobook whose metadata has distinct `playbackUrl` and `token`, and confirm where each one ends up. Metadata missing should fall back to the stream url, and then to an empty string when there is no stream. A podcast should never fetch metadata. An unverified user should get the signup modal on both gate paths.